The wedding-programme screen must lay out the wedding date and the wedding address on one row, with the address to the right of the date. Today the tests only check that the text appears, not how it is arranged. A layout regression that stacks or overlaps these fields would go unnoticed.

The test in PrepareWeddingJobTest opens the plan for a user and checks that "2025-10-01", "北京市", "婚纱摄影" and "婚宴酒店" are among the visible texts. It says nothing about geometry, so a layout whose flow changes and stacks the date and address would still pass. The comment I'm adding says the archive's flow lays them in rows. Sibling tests for the share buttons and the MV works list are getting similar side-by-side checks, so this fits a wider push to pin layout, not only content.

I look up ll_wedding_date and ll_wedding_address and assert two things: their tops are equal, and the address's left edge is strictly greater than the date's right edge. That means same row, no overlap, address second. I compare measured positions rather than parent identity, because parent identity would miss ordering. Robolectric has to have run layout by this point, or every position reads zero and the strict comparison fails.